Several endpoint methods in the general API interface (phone binding, device update, phone change, code sending, phone verification, account merge) all name their body parameter changeUserInfoRequest. The name is copy-paste residue and misleads readers about what each call sends. Give each method a neutral, accurate parameter name without changing behaviour.

Right now bindPhone, UpdateDevice, checkPhone, sendPhoneCode, verifyPhone and mergePhone each take a single @Body argument of its own request type: BindPhoneRequest, UpdateDeviceRequest, CheckPhoneRequest, SendPhoneCodeRequest, VerifyPhoneRequest and MergePhoneRequest. Yet every one of these parameters is named changeUserInfoRequest. That name probably comes from copying a change-user-info method, and it suggests the wrong payload to anyone reading the interface or an IDE hint. I am renaming each of them to plain request. The type already tells the reader what is sent, so a type-specific name such as bindPhoneRequest would only repeat it.

This is a rename of parameters on an interface. Retrofit builds these requests from the annotations (@PUT, @POST, @Body), and nothing here reads parameter names, so the endpoints, paths, HTTP methods and Observable<String> return types stay as they are. Callers pass the arguments by position, so no call site needs to change. I am leaving the odd capitalised UpdateDevice method name alone, because renaming a method would break its callers. The change alters no behaviour, so there is nothing for a new test to pin down; compiling the project is enough.